The event countdown in the list row misbehaves. After the end time passes it shows negative values and keeps ticking forever. When a recycled row is bound to a new item, the old item's countdown can keep running alongside the new one. Once the time is up the countdown should stop at zero. Each row should only count down for the item it currently shows.

Right now updateUi works out the remaining seconds from overtimeDate minus now. It formats them into hour, minute and second and always queues another message on the hs handler one second later, so the loop never ends. Once overtimeDate is in the past, s goes negative and the text shows negative parts. The handler also keeps firing for rows that no longer matter. bindCtrl never clears pending messages or the previous overtimeDate. So when a recycled holder gets a new cell, a tick queued for the old item can still fire, and a stale deadline can leak into the new binding.

I'll clamp s at zero so an expired countdown shows all zeros, and only queue the next tick while s is above zero. That ends the loop naturally without a separate "finished" flag. In bindCtrl, before anything else, I'll call removeCallbacksAndMessages(null) on hs and reset overtimeDate to null. That way each bind starts clean and the parsing code below can set a fresh date. A test should cover three things: a past deadline shows zero and schedules no message, a near deadline stops after reaching zero, and rebinding leaves only one pending tick.